PageRepository.request hands back a bare Observable<Page>, so callers cannot tell whether a page came from the cache or from the server, and they get no structured result to react to. The wanted outcome is for the page request to emit each page wrapped in the request result type the rest of the mapi layer uses. That way callers can tell cached and fresh emissions apart, and the repository matches how other requests report results.

Right now request takes the version stream from mVersionProvider.fromVersion(). For each version it builds a parameter map and a MapiRetrofitRequest for Page, then picks a requester call through a when over LoadType. FROM_CACHE_AND_SERVER goes to IviHttpRequester.getWithRx, ONLY_FROM_CACHE goes to fromCache, and ONLY_FROM_SERVER goes to fromServer. After that the stream passes through a compose step. The declared return type is Observable<Page>. I want it to be Observable<RequestResult<Page>>, so the flatMap has to produce that type too. The Repository<Page, Parameters> interface probably declares request's return type, so I need to check it, and every caller, to make sure they accept the wrapped type.

I give flatMap an explicit type argument so Kotlin does not infer a common supertype from the three branches. My reading is that getWithRx already emits RequestResult<Page>. fromCache and fromServer apparently come back with a type that does not line up exactly, perhaps a subtype or a loosely typed observable. So I cast those two branches to Observable<RequestResult<Page>> and put an UNCHECKED_CAST suppression on the when. Changing the requester signatures would reach well beyond this file, and the cast keeps the change local. It is still an unchecked cast, so I must confirm that fromCache and fromServer really emit RequestResult values at runtime. If they don't, the failure will come later, downstream, as a ClassCastException.

The when still covers every LoadType, and the compose transformer has to accept the new element type. A test should run request once for each LoadType and assert that every emission is a RequestResult holding a Page, for both the cache-only and server-only paths.